The test helper that solves the slide captcha while requesting an SMS code starts one touch too many. It signals a touch start before its drag loop and again at the top of every pass. Each drag should start exactly once, as a real swipe would.

In getCode, the helper waits until the captcha bar is shown and the image has a drawable. It then takes the bar's OnSeekBarChangeListener and calls onStartTrackingTouch once on its own. Next it loops from 0 up to getMax() in steps of 3 while the bar stays enabled. Each pass calls onStartTrackingTouch again and then setProgress, and probably lets go after that. So the first pass sees two starts with no release between them. No finger produces that, and if the listener sets up state on start, it may set it up twice. The loop already opens every attempt, so the lone call before it does nothing useful. I will delete it rather than move it or pair it with a stop.

I will also reword the Javadoc. "From the start" reads like a separate first touch, so I am dropping it, and I am re-wrapping the lines. Nothing else in the helper changes: the Glide workaround, the wait for the captcha image, the step of 3 and the stop once the bar locks all stay as they are. The callers that request codes through this helper should still get past the captcha, and they are the check that the single start per pass is enough.